Tapping a download link with no app to open it crashes the browser view, and so does tapping an unhandled link scheme such as a market link. Checking for the home page before any history exists crashes too. Each of these should quietly do nothing.

The download listener in WebBrowser builds an ACTION_VIEW intent for the URL and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. WebClient hands other URL schemes to the system the same way, so I'll guard both call sites alike. I'll catch the exception and print its stack trace instead of resolving the intent beforehand, because that keeps each call site to one short wrapper. In the download case, doing nothing is acceptable. isHomePage has the same kind of gap: getItemAtIndex(0) on the copied back-forward list returns null when there is no history yet, and calling getUrl on it throws. I'll return false in that case.

The test should turn on activity checking in the shadow application so that unresolved intents throw. Then a market URL should still be reported as overridden, and a download should start no activity. Probably it should also cover isHomePage on a fresh WebView.